Several transfer tests each carry their own copy of the same helpers. One starts the next activity the app launched, skipping launches aimed at other packages. Another writes a file of a given size with repeatable content onto shared storage. A third wipes the settings that persist across tests in the same process. The copies are starting to drift, and new tests would have to copy them again. I want these helpers to live in one place next to the existing shared phone helpers, so every transfer test uses the same behaviour and behaves the same way.

Today `Phone` holds the shared test helpers: `call`, `states`, `await`, `prepare`. The helpers most tests need are scattered. `NewPhone` has its own `start(Class)`. It pulls intents from `shadowOf(app).getNextStartedActivity()`, skips any whose component is null or belongs to another package, checks the class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles. It also has a static `write(path, size)`. `TransferEngineTest` has a private `write` that resolves against an `mStorage` field captured in `setUp`. `SendFromOldPhoneTest` calls a local `start` and keeps a `storage` field, so it probably has similar code of its own. `StartFlowTest` clears the `SaveUtils` preferences inline in `setUp`.

I'll add three static methods to `Phone`. `clearSettings(app)` copies the keys into an array before removing them, so it never changes the map while walking it. `start(app, cls)` does what `NewPhone.start` does, and it also idles the main looper before reading the started intents, so any pending start has been posted by then. `write(path, size)` creates the parent directories and fills the file from `new Random(size)`, so the content follows from the size alone and a receiver's copy can be checked byte for byte.

`write` looks up `Environment.getExternalStorageDirectory()` at each call instead of keeping a field from `setUp`. That removes the stored-directory fields, and it still works after `ShadowEnvironment.addExternalDir("sdcard")`, provided that runs first. `NewPhone.start` stays as a thin wrapper so its callers don't change. The callers then lose their now-unused imports: `Intent`, `Environment`, `File`, `FileOutputStream`, `Random`, `IOException` and `Activity`. `TransferEngineTest` gets a static import of `write`. `Phone` gains the imports it now needs.

The edge cases are these. If no matching intent is left, the loop has to fail with "no <Class> started" rather than hit a null pointer. Intents aimed at system screens must be skipped, not treated as wrong. A class mismatch should show both names. The existing flows (`SendFromOldPhoneTest`, `StartFlowTest`, `TransferEngineTest` and the `NewPhone`-based tests) should pass unchanged. That confirms the added idle before reading intents does not break anything, and that `write` produces the same bytes as the copies it replaces. The remaining callers of the old local helpers still need a look so none is left behind.